The search-plan result bindings still call the view model's old label getters (getPriceLabel, getFooterText, getTopLabel and so on). The view model API now uses new names such as priceText and couponMessageText. The bindings need to call those names so the result item screens compile and show the right texts again.

In this binding, when `condition` is non-null the code fills six values from it using the item: priceLabelProvider, bottomLabelProvider, footerVisible, footerTextProvider, topLabelProvider and rateLabelProvider. Otherwise the labels stay null and the footer stays hidden. The getters it calls (getPriceLabel, getBottomLabel, isFooterVisible, getFooterText, getTopLabel, getRateLabel) no longer match the view model, which now exposes priceText, equipmentText, hasCouponMessage, couponMessageText, seatingText and reviewCountText. I map each slot to its new method by meaning. Price goes to priceText. The bottom label is the equipment text. Footer visibility and footer text become the coupon message pair. The top label is seating and the rate label is the review count.

I keep the local variable names as they are. Renaming them would spread the change into the binding logic further down, which I don't need to touch. The null-condition branch stays exactly as it is. The other bindings (SearchPlanResultBinding, PlanResultItemBinding2 and others) need the same renames, including the click handlers onClickCoupon and onClickItem. A test should check that each view shows the text from the intended new method and that the footer's visibility follows hasCouponMessage.